In the storage screen, the product and discount lists can show the wrong results when the filter changes, or a refresh happens, while an earlier request is still in flight. If the older response comes back after the newer listing has started, its items and state overwrite or mix into the fresh list. Responses belonging to a listing that has since been restarted from page 1 should be ignored. Only the current listing should ever update the products and discounts state, so what the user sees always matches the filter they last chose.

At present, requesting page 1 resets _pageState, clears _hasMorePagesState and empties the products list, then launches a coroutine on viewModelScope that calls getProductsUseCase and writes whatever comes back into _productState. The discounts path does the same with discounts and getDiscountsUseCase. Nothing ties a response to the listing that issued it. So if a filter change starts a new page-1 load while an older call is still pending, the older response lands later and writes stale results into state and possibly into the freshly cleared list.

I'll keep a private integer counter per list, productsRequest and discountsRequest, and bump it only where page 1 resets things. Before launching, I capture the current value. When the response arrives, I return early from the also block if the counter has moved. Cancelling the previous Job would also work, but it means keeping a Job field and relying on the use case honouring cancellation. A counter check is cheap, and it works no matter how the suspend call behaves. Page >1 loads capture the same counter value as their page-1 load. A stale "load more" from an old filter gets dropped too, and normal pagination within one listing keeps working.

One edge case is that a dropped response leaves no state update at all. That is fine, because the newer request will set the state. Tests should start a slow page-1 load, start a second page-1 load with another filter, and let the first finish last. The state and list should reflect only the second. A page-2 response issued before a page-1 reset should be ignored too, and the same checks apply to discounts.